The Java screens that draw cards through the AcceptanceIconWrapper Card wrapper end up with the wrong parameters defaulted. Their compiled calls carry a default mask laid out for the full Material Card, so the bits do not line up with this wrapper's parameters. The wrapper should accept these calls as they are and render each card with the elevation the screen passes.

The wrapper declares defaults for shape, backgroundColor (the theme's surface packed as a Long), border, and elevation (1f). The Java callers, though, pass a default mask whose bits follow the full Card's parameter order, where bit 4 means border. Because the wrapper treats elevation as a defaultable parameter, a mask bit the callers set for a different parameter can be read as "use the default", and the elevation they pass gets swapped for 1f. The callers always supply elevation, so it never needs a default. I make elevation required and leave the other defaults as they are, so the mask only affects parameters that do have defaults. I also note this in the KDoc.

The alternative is to change every caller or remap their masks. That means touching many Java screens, and here the signature is the easier thing to change. Before relying on this I still need to confirm that no Kotlin caller leaves elevation out, since those calls would stop compiling. A test should render a card with a non-default elevation and border passed from Java, and check that the given elevation is the one used.